The NFC two-factor verification screen, like the other NFC screens, resolves a shared generic view model on its own. It should receive a screen-specific view model from dependency injection, and have the Leanplum analytics and chat managers available, matching the rest of the NFC flow.

Today NfcTwoFactorVerificationFragment builds its view model lazily through the viewModels delegate as an NfcTwoFactorViewModel. It injects only the router, the SMS code retriever, the phone hint requester and ChatPOC. bindDependencies then copies the router onto the view model. The sibling NFC fragments are moving the same way: each gets its own dedicated view model type injected by Hilt, plus a ChatManager field, and all but NfcCheckFragment have a LeanplumManager field. So this screen should follow the same shape rather than stay the odd one out. I'll add injected leanplumManager and chatManager fields and replace the delegate with an injected lateinit viewModel of a screen-specific type.

Some things still need a look. The class still extends BaseCompose<NfcTwoFactorViewModel>, so the new view model probably has to be assignable to that type. The viewModels import may end up unused. An injected instance is not obtained through the ViewModel provider, so whether it survives configuration changes needs checking. Because bindDependencies reads viewModel, injection must finish before it runs. A test should confirm that the router reaches the injected view model and that both managers are injected.